When a teacher opens a timetable period's Notice and switches to the tab listing the notices already sent to that class, tapping a notice that has a file attached (say a PDF circular) should bring up the details screen with that attachment. Parents opening the same notice from their notice list should see it too. Today there is no check that the attachment survives the trip from the list to the details screen. It needs one, so that a notice with a circular cannot quietly open with an empty attachment area and leave the reader without the document the teacher sent.

The existing tests here cover an admin's view of a teacher's notices. A helper builds NoticeTabActivity with extra_activity_from set to "AdminTeacherNotice". Nothing opens the screen the way a teacher does from a timetable period, with only a TEACHER_CLASS_ID and the DATE flag. Nothing follows a notice into ViewDetailsActivity to see whether its files arrive. The fake server's notices probably carry no files at all, so an attachment could be dropped on the way to the details screen and no test would notice. Where that drop happens, whether in the list adapter or in the extras handed to the details screen, still needs a look. I'm only pinning the outcome here.

I'll add a small static helper that gives the first notice in the server data a NoticeImages array. It holds one entry with a FilePath and a TypeOfFile of "pdf", the same shape the notice form posts. Making it static and package-visible lets the parent-side notice test reuse the same fixture instead of copying it.

The teacher test sets the session to UserTypeId 3, UserId "1" and SchoolCode "MGS". It opens NoticeTabActivity as the timetable does, with TEACHER_CLASS_ID 51 and DATE true, then selects tab index 1 and waits until recyclerPreviousWork has an adapter with exactly one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force a 1080×1920 exact measure and layout before clicking the first child.

For the check itself, I could assert on the extras of the started intent, but that would tie the test to whatever extra names carry the files. Building ViewDetailsActivity from the next started activity and counting the children of llImage checks what the reader actually sees. Exactly one child matches the single attached PDF. It fails if the attachment is lost anywhere between the server data and the details view, and also if it is shown twice.